The IxveRio radio view no longer builds against the current shared helper modules. The view-binding delegate, the dp conversion, the theme-wrapping and image-clearing helpers have moved or changed shape. The snap scroll listener, the layout-change listener and the waves view's click interceptor now take different arguments. The view should compile against these helpers again and keep working as it does now: dark theme, stations snapping to the centre, tapping the selected station toggling playback, the 26 dp hit-test shift on the play button, and the loader shown while loading. Sibling views in the player and search screens need the same migration.

IxveRioView is a FrameLayout wrapped in the dark MusicUiTheme. It hosts a horizontal RecyclerView of radio stations driven by RadioStationAdapter and SelectedSnapHelper, a WavesView with a click interceptor that hit-tests the play button, and the play button with its loader. It relies on helpers that have been reorganised. wrapWithTheme, dpToPx and setImageResourceOrClear are now reached as top-level functions on ThemeExtKt, ViewUtilsKt and ImageViewExtKt, called with the context or the view as the first argument. The binding delegate is ViewBindingDelegate in delegates, which I import under the old VariantHolder alias so the property declarations stay untouched. The other views I am touching get the same treatment.

Three call sites have new signatures. SupportSnapOnScrollListener now names its callback onPositionChanged instead of onItemSnappedListener, so I pass ::onItemSnapped under the new name. WavesView exposes interceptorClickListener as an assignable property instead of a setter method, so I assign the same lambda to it. addLayoutChangeListener no longer takes recycler and onlyOnSizeChanged; it takes shouldRepeat, and I pass true so the padding is recomputed on every layout and not just once.

That last one is the riskiest. The old call listened on stationsRecycler and fired only on size changes. The new one is called in init with no explicit target, so it probably attaches to this view. The padding is half the view width, so following this view's layout is reasonable, but I still need to check what the helper actually listens to. It now runs on every layout pass, not only on size changes. I also need to confirm that setting identical padding inside the callback does not cause a layout loop.

The adapter's click lambda reads stationsAdapter.selected, which refers to the property from inside its own initializer. With the reorganised adapter, now typed on Kotlin's Function1 and ObservableProperty, I make stationsAdapter a lazy val. The lambda then resolves the property through its delegate when it runs, and never during construction. The first access is in init, where the recycler's adapter is set, so it is created there and not at its declaration as before. Declaring it as a plain val and passing the selected index some other way would mean changing the adapter's callback contract, which other code probably shares, so lazy is the smaller step. The default synchronized lazy costs a little, but this only runs on the main thread during init.

Behaviour has to stay the same in detail. The click lambda snaps when the position differs from the selection or equals RecyclerView.NO_POSITION, and otherwise toggles playback. hitTestOffset is 26 dp from the new dpToPx. setPlaying still clears the button image through the new helper and shows playLoader only when iconId is null. The constructor's superclass context still comes from wrapping with MusicUiTheme.DARK.

A test should lay the view out at a known width and check that the recycler's side padding is half that width. It should relayout at a new width and check the padding follows. It should click a non-selected station and check it snaps, then click the selected one and check togglePlayback runs. It should tap just inside the play button's rect shifted up by 26 dp and confirm the interceptor treats it as a hit. Finally it should call setPlaying with a loading state and with an icon state and check the loader's visibility and the button image.